When a screen in the app fails and shows the error report layout, the stack trace in the error field is useless. It shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. Users who copy that report can't give us anything we can debug. The report should list the real stack frames.

In Search2, both catch blocks (in onCreate's body and in onResume) build the error text by concatenating e.toString(), e.getStackTrace() and e.getMessage(). getStackTrace() returns a StackTraceElement array, and arrays don't override toString. String concatenation therefore yields only the type descriptor and identity hash, never the frames. The same pattern is pasted into the catch blocks of many other activities, including Pdf, AboutMe, Slider, Poshtibani, CityPage and Product. Every one needs the same fix, and I'll probably search the project for any remaining occurrences.

I'll wrap the array in java.util.Arrays.toString, using the fully qualified name so no imports change in each file. That gives a bracketed, comma-separated list of "class.method(file:line)" frames. Log.getStackTraceString or printStackTrace into a StringWriter would also show causes, but that's a bigger change to every handler. An empty trace just prints "[]". A check should confirm the field contains a frame's method name rather than "[L".